The booking screens use parameter names that no longer match what the values mean. Examples are people_in, isRevoke, a bare i, and contract names like previousListSize, loadPrevious and isProcessedAllTicket. Their doc comments describe behaviour the code doesn't have. The names and comments should say what each value actually carries, so callers stop passing the wrong thing. Behaviour should not change.

In RemainingTicketsPresenter, updateBooking takes bookingId, people_in, ticketCount and isRevoke. When isRevoke is true, the row is removed from the adapter whatever the counts are. When ticketCount equals people_in, the row is also removed. Otherwise updatePeopleInAdapter receives people_in as the booking's new count. The contract declares the same method as bookingRef, peopleIn, total, isProcessedAllTicket, and its comment says the flag means every ticket is admitted. That doesn't match how the flag is used. The view's updatePeopleInAdapter comment calls its argument an increase, but the presenter passes the new total. I'm renaming the parameters to peopleIn and isDeleted, adopting ticketCount in the contract, and rewriting the doc comments to match.

I'm keeping the logic as it is. The delete branch and the count branch stay separate even though they do the same thing, so the only behaviour-level question is naming. Renaming the interface parameters touches the contract and its implementers, including ProcessedTicketsPresenter's updateBooking and the other renamed parameters there. Kotlin named arguments at call sites probably need a check. Existing tests should still pass. A test worth pinning down: a deleted booking is removed even when peopleIn is below ticketCount, and a partial admit updates the row with the absolute count.